Dragging chart relations in the tree viewer with the move operation goes wrong when more than one item is selected. Every selected item is removed from its group, though only the first one is carried to the drop target, so the others are lost. Starting a drag from a selection that is not a chart relation also breaks. Moving should remove exactly what was transferred, and dragging non-relations should not start.

Right now, on DROP_MOVE, dragFinished walks the whole IStructuredSelection. It casts each element to ChartRelation and its parent to ChartGroup, and removes it. After that it calls m_uiPage.updateTdeReportRelationship() once and refreshes the viewer. The transfer data probably carries only the first selected element; I should confirm that in dragSetData. If so, a multi-selection move deletes relations that never arrived anywhere. On top of that, dragStart accepts any non-empty selection. If the first element is a group or some other node, the cast in dragFinished fails after the drop. The fix is to match the source side to what is actually transferred: remove only the first element, and refuse the drag up front unless that first element is a ChartRelation. I prefer this to moving every selected element, because that would mean changing the transfer format and the drop side too.

The single update and refresh after the removal stay as they are. The parent is still cast to ChartGroup, so the first relation has to sit directly under a group. A test should check three things. With two relations selected, a move removes only the first. A selection whose first element is a group does not start a drag. A single-relation move still updates the report relationship and refreshes.